When you attach a large square photo to a forum post, it loads without any downsampling, because only clearly wide or clearly tall images get scaled. Square images should be reduced like the others to save memory. Separately, an upload whose response has an image entity but no id is silently ignored. It should be reported as a failure so the user is not left waiting.

The sample-size calculation in BbsImageLoadFragment compares width and height strictly. It scales by width when w > h and w exceeds ww, and by height when w < h and h exceeds hh. When w equals h, neither branch runs and be stays 1, so a big square bitmap is decoded at full size. The simplest fix is to relax the first condition to w >= h. A square image over ww is then scaled by width, and since the two dimensions are equal, which one I divide by does not matter. I also update the comment so it no longer says squares are never scaled. The truncating integer division stays as it is. A test should check that a large square input now gets a be greater than 1, and that a square within ww keeps be at 1.

In the upload callback, when mImageEntity is non-null but its id is empty, nothing happens. Neither uploadSuccess nor uploadFail is called, so the caller probably waits forever. I add an else branch that calls uploadFail(path), matching the existing null-entity path. A test should feed a response with an empty id and assert that uploadFail fires.